The film-search rules test never covers two people with the same name. An actor search for "Jeanne Testa" should settle on the better-known person. A lesser-known namesake with no films must not hijack the lookup. The test should show this.

The fixture builds a fresh filmography database and seeds `people` with two entries, Jeanne Testa (Q1) and Paul Cap (Q2), both FR with a score of 5.0. It then attaches a set of films, including two "Le Retour" rows, one dated 2003 and one undated. With only one Jeanne Testa, the tests cannot tell whether the name lookup chooses among namesakes. A case that probably happens in real data is never exercised: two people sharing the normalized name "jeanne testa".

I want to add a third person, Q3, with the same name and normalized form. This one is BE, scores 1.0, and has no films. The existing assertions about Jeanne Testa's filmography then pin the rule down: if the search picked Q3, her films would disappear. I'd rather add this row than change Q1's data, because every current assertion stays valid. I still need to check that the search actually orders by the score column. I also need to check that no test counts rows in `people`.